The verbose debug switch on DebugFlags is named `verboseEnabled`, which doesn't read like a boolean the way other flags do. Rename it to `isVerboseEnabled` and update every reader, so callers name it consistently and the project still builds.

RegionFakeInitializer reads `DebugFlags.verboseEnabled` in two places. `isEnabled` returns its negation. The fake-region branch requires it to be true, together with `LocationManagerInitializer.languageApplied`, before it posts a change event if the stored value differs and then stores "US" in DebugSettings' prefs. Renaming the field breaks every reader. So both reads here get the new name `isVerboseEnabled`, and the logic stays as it is. A getter would hide the odd name, but it would also leave two ways to read the same flag. A plain field rename keeps a single name.

Other readers need the same edit. JatoInitializer attaches its monitor under this flag, and LocationManagerInitializer checks it twice: once to close the debug page and once to force the "US" region. There are probably more readers elsewhere, so a project-wide search for the old name is needed. No new test is required, since behaviour is unchanged and the compiler will catch any reader that was missed.